The tips pager shows a wrong top title for each driving tip. The title is picked by the page's position instead of by the kind of tip. With more than ten tips it can even run off the end of the titles. Each page's top title should match its tip's type, the way the image and main title already do.

In the pager's item construction, the image and main title are indexed by drivingTipType.getPos(). The top title index titlePos is different: it is 0 for a NONE tip, but otherwise it is position + 1. So the top title depends on where the tip sits in the list, not on what it is. Reordering the tips, or missing some of them, gives mismatched titles. The existing comment also admits that more than ten tips overruns topTitleIds.

I'll make titlePos use drivingTipType.getPos() for non-NONE tips and keep slot 0 for NONE. That makes it consistent with the image and main-title lookups. The alternative is clamping position + 1, which would stop the overrun, but titles would still not match their types. topTitleIds probably has to cover every type position, as the comment already requires of the other arrays. That still needs a check, including whether index 0 is reserved for NONE. A test should build a tips list in non-type order and assert that each page's top title matches its type. It should also check that a NONE tip gets slot 0 and that a list longer than ten no longer goes out of bounds.